The paging methods on the media service interface have misleading names. The one that returns albums is called getFolderDetails, the artists one is getPlaylistCount, and the genres one is getPlaylistSongs. Callers such as the album screen read confusingly, and mistakes come easily. The methods should be renamed after what they actually return.

AlbumComponent's load and refresh both call driveApi.getFolderDetails with an index of 0, a cursor and a page size of 50. They cast the result to a Pair of ShowAlbum list and nullable cursor, so the method is plainly an album pager. On MediaService, the artist pager is named getPlaylistCount and the genre pager getPlaylistSongs. None of these names describe the data they return. I'll rename them to getAlbumsPage, getArtistsPage and getGenresPage. A pure rename avoids touching any behaviour, including signatures, cursor handling and return types. Adding new methods and deprecating the old ones would leave two names for the same thing, so I'm not doing that.

Every implementer has to follow the interface rename: DriveApiImpl, NavidromeMediaService, SubsonicApi and EmbyDriveApi. Every caller has to follow too, including this component, the Subsonic and Emby tests, and probably other screens that list artists and genres. Those still need a look. The existing tests should keep asserting the same album, artist and genre results under the new names.